The progress dialog's title parameter is being renamed, so this order-quantity dialog's call to it must follow or the build breaks. The close icon is also looked up without any null check. It is the only way to dismiss the dialog, so a missing icon should fail immediately and clearly.

Today `onCreateDialog` builds its `Progress` with the named argument `stringResource`. `Progress` is probably getting the renamed title-resource parameter at the same time, and `EnterMobileForOtpFragment` already switches to it. This call has to use the new name as well, or it stops compiling. Positional callers such as `ProfileFragment` are unaffected. Any other named callers still need a look.

`closeIv` comes from `findViewById`, which gives a platform type. A wrong id or a layout edit would not show up until the view is probably used later, for example when the click listener is attached. The comment says the dialog cannot be cancelled by back or an outside touch. So a missing `closeIv` would leave the user stuck, and failing at the lookup with `!!` is the clearest outcome. The other fragments are adopting the same style. I'm not moving to view binding or `requireViewById` here, because that is a larger change.

A test should create the dialog, check that it inflates `dialog_view_cart` without throwing, and check that tapping `closeIv` dismisses it.